GlideHelper currently lives inside mall packages, and there appear to be two copies, one under so.ttq.tv3.mall and one under so.ttq.mall. Screens outside the mall, such as food library, consult and step, depend on it anyway. Image loading should come from one shared place, so that features stop reaching into mall code to load pictures.

Right now this food-library screen imports GlideHelper from so.ttq.tv3.mall. Other parts of the app import it from so.ttq.mall instead. Those include step ranking and several adapters. So a generic image-loading helper is tied to the mall feature, and it is probably duplicated. The cleanest fix is a single GlideHelper under a neutral helper package, so.ttq.v3.helper.imageload. Every caller then points at it. I could leave the old classes behind as thin forwarders, but that keeps two dead entry points and invites drift. Rewriting the imports is mechanical, and it keeps one source of truth.

Each call site only swaps its import. That assumes the new class exposes the same static methods and signatures as both old copies, which I still need to confirm, especially where the two copies may have differed. Every file that imports either old path must be updated. Then the old classes can be deleted. The real check is a clean compile with no lingering references, plus a quick visual pass over a few image-heavy screens.